Long-pressing a build in the build lists (the builds of a build type, the snapshot dependencies tab, and probably the artifact screens too) should open a menu for the build's branch. Picking "copy" there should put the branch name on the clipboard, so users don't have to retype it.

The artifact list fragment currently only forwards its lifecycle to the presenter: onResume calls presenter.onResume, and nothing listens for what happens in a bottom-sheet menu that the screen opens. The menu posts its choice as a MenuItemEvent on the app-wide event bus, which AppProvisions exposes. Without a subscriber, the choice is lost. The other screens getting the same menu use the same pattern: BuildListActivity, ArtifactListActivity and SnapshotDependenciesFragment. I'll follow it here so the fragment registers with the bus and hands each event to presenter.onMenuItemEvent. That method still has to exist on the artifact presenter, and I need to check that it does before this compiles.

I register in onResume and unregister in onPause instead of in onCreate and onDestroy. That way only the visible screen reacts, and a fragment in the back stack doesn't copy things twice. Registering twice would throw, so the calls have to stay paired. ThreadMode.MAIN keeps the clipboard and router work on the UI thread. A test should check that a COPY event arriving while resumed reaches the presenter, and that an event arriving after onPause does not.